Request-parameter encoding is scattered across several differently named helpers in different packages. Each screen picks its own: the comment-delete call here uses `api.RequestParams.toIdParam`. Every id or sn that goes into a request should be encoded through one shared helper, so encoding behaves the same across screens and is easier to maintain.

In this activity the delete-comment action builds its request argument from `msgId` with `RequestParams.toIdParam`, imported from `api`. Other screens use `RequestParams` classes from `helper`, `util` and `network`, with methods named `encode`, `encodeOrEmpty`, `encodeOrderId`, `build` and `of`. The code does not say whether these all behave the same, especially for a null or empty id. I am moving all of these call sites to `OkhttpDownloadUtil.encodeOrEmpty` in `app.util3`, a package this file already imports from. That way the screens share one encoder and do not each keep a local wrapper.

Here the change is only the import and the single call inside the `synchronized` block. The position captured at tap time and the `ListActionTask(this, position, 13)` observer stay the same. I still need to check what `toIdParam` did with an empty or null `msgId`. If it differed from `encodeOrEmpty`, the delete request could change. A test should pin down the encoded value for a normal id and for an empty one.